The manual add-device fragment uses local variable names that hide what they hold. The search handler in onTextChanged keeps the query in a pinyin-romanized name, "sousuo". The status-bar margin code names its FrameLayout params "llFrame", which reads like a view rather than layout parameters. Anyone who does not know that romanization has to decode these names before they can follow the search or the layout logic. The locals should have plain English names that say what they are, and behaviour must not change in any way.

Today onTextChanged turns the CharSequence into a String named sousuo. It uses that string for three things: the empty check that hides recySearchDevice and shows llDeviceType, the case-insensitive name match on "rightDevNmae" plus the pinyin match on the upper-cased query, and the value passed to mAdapterTySearchDevice.updata. In the posted runnable on llMain, the cast LayoutParams are held in llFrame, which looks like a view reference. I want to rename these locals to searchText and layoutParams. The nearby fragments are getting the same kind of cleanup, where vague locals like text, devId and dpId become names that state their role.

I am only renaming locals inside each method. Every use is a read within the same block, so nothing outside the method can see the change. I am leaving the map key "rightDevNmae" and the adapter method name updata alone, even though they look misspelled. The key is a string that other code probably writes into deviceList, and updata is part of the adapter's API. Changing either one would go beyond a safe local rename and would need its own look at the callers. The existing comments describe behaviour rather than variable names, so they can stay as they are. That includes the one pointing out that only the query is upper-cased for the pinyin match, and I am not touching that asymmetry here.

Because the change is purely a rename, the main risk is missing an occurrence and breaking the compile, so I will rebuild. A behaviour check should confirm three things still hold. An empty query shows the category layout again. A lowercase query still matches an upper-case pinyin entry. The adapter still receives the same query string it did before. The status-bar top margin should also stay the same.